If the call manager is lost while an incoming call is still ringing, the phone drops the call but keeps ringing, because no call manager is left to send the stop. When registration ends, the phone should silence the ring of any dropped call on its own.

Today `dropCalls` in `CallController` clears `lines`, `states`, `streams` and `softkeys` under the lock and then closes the media channels. Nothing touches the ring that was started for an offered call. Normally the call manager stops that ring, but when registration ends because keep-alives go unacknowledged, no manager is left to do it. So the call count reaches zero while the media engine keeps ringing.

I plan to snapshot `lines` by cloning it before clearing, and after `closeChannels` run `applyFeature` on each dropped line, outside the lock. With the maps already empty, I expect re-applying the feature state to put the line back to idle and stop the ring, though I still need to check what `applyFeature` does for a line that no longer has a call. The test harness needs a "ring" query that reports "none" when there is no ring. The test offers a call, waits for ringing, and turns off keep-alive acks until registration is lost. It then requires zero calls and no ring, and restores the acks in a finally block so later tests can register again.